The procedures that resolve a world's dimension each name the WorldGenLevel pattern variable differently: _level, _www, _wl or _levelGen. This makes the repeated dimension check harder to read and to search for. Every procedure should use one consistent name, and behaviour must not change.

In CoperniciumBlockUpdateTickProcedure the dimension lookup is written twice in the same condition. Each copy uses a ternary: if the world is a Level, take its dimension. Otherwise, if it is a WorldGenLevel, take getLevel().dimension(). Failing both, use Level.OVERWORLD. The first copy is compared with Level.NETHER and the second with the calvera_dimension key. Both bind the WorldGenLevel as _level. Elsewhere the same binding is _www, _wl or _levelGen. In the Rubidium, Cesium and Bromine procedures, _level is the name of the Level binding used for isDay. So the same name means different things from file to file. That is confusing, and it makes grepping for the pattern unreliable.

I'm renaming every WorldGenLevel binding to _wgl and leaving the _lvl/_lvl0/_level Level bindings alone. Pulling this into a shared helper would be cleaner, but that is a larger change than a naming cleanup needs. The renamed variables are scoped to their ternary branch, and _wgl does not collide with any other name in these conditions. Logic and thresholds stay exactly as they are. A test only needs to confirm that the project compiles and that the Nether and calvera checks still resolve the same dimension.